When a link is shared into the app, the add-link dialog should behave the same however it closes. Closing it with back or an outside tap should still report back, as if Cancel were pressed. The dialog should keep taking the hosting activity, so the shared-link flow does not stop working.

AddEntryActivity opens DialogLink with a SharedLink carrying the shared url and description, but only when there is no saved state. It calls showWithAnimation with a named context argument. The dialog helper is being reworked. DialogLink now sends a Result of either ButtonResult or Cancelled. The presenter's onCancel passes a click with no button to the event manager, so a back press or outside tap also produces Cancelled. The helper probably takes the activity under the name activity, so this call site has to use that name. The EventFilter and EventManager imports here are no longer used and can go.

Any other handler that force-unwraps the button breaks once a null click is possible. InfoDialog needs to tolerate a null button and send nothing. A test should open the dialog on an AppCompatActivity, save a link through the positive button, and check that an empty url is rejected.